The notification test no longer reflects how the app registers its reminder and alarm. Its check that the broadcast with request code 10000 exists appears to miss the one the app created, and its check of the next scheduled alarm removes that alarm before firing it. The test should pass again and still verify both facts.

The test asks PendingIntent.getBroadcast with FLAG_NO_CREATE for request code 10000 and an empty Intent, and expects a non-null result. Robolectric's lookup probably takes the one-shot flag into account when matching saved pending intents. If the app creates that broadcast with FLAG_ONE_SHOT, which I still need to confirm at the call site, a lookup without the flag finds nothing. So I add FLAG_ONE_SHOT to the lookup flags and keep FLAG_NO_CREATE. That way the test still only asserts existence and never creates the intent itself. Dropping the assertion would be simpler, but it would stop checking that the reminder is registered.

Further down, the test takes the alarm that CacheNotifiBgService schedules from getNextScheduledAlarm, checks that it is at least INTERVAL_HALF_DAY minus 1000 ms ahead, and then calls fireAlarm on it. Probably getNextScheduledAlarm pops the alarm off the shadow's list, so fireAlarm works on an alarm that is no longer scheduled. peekNextScheduledAlarm leaves it in place, so the same trigger-time check and firing both apply to the real scheduled alarm. The test should keep pinning down that alarm's delay and what happens after it fires.